Tapping the night-vision capture button before the camera has opened, for example while the camera permission prompt is still showing, leaves a pending save behind. When the camera later opens and the user takes one picture, it is saved several times. Each picture should be saved exactly once, however many early taps came before it.

Right now `captureImage()` adds a fresh `CameraListener` on every tap and then calls `takePicture()`. The listener removes itself in `onPictureTaken`, so the design assumes that every tap produces a picture. When the camera is not open yet, `takePicture()` most likely does nothing, so no picture ever arrives. That tap's listener is never removed and stays registered. After two early taps and one real tap there are three listeners, and the single delivered picture runs all of them, so it is written and announced more than once.

I'm not going to try to detect whether the camera is open before adding a listener. Instead I'll register one listener once, in `onCreate`, in a `savePictures()` method, and make the card's click handler just call `cameraViewnight.takePicture()`. Because only one listener exists, it no longer removes itself; it lives as long as the view, which is still torn down through `destroy()`. The Magnifier, Mirror and CamScanner screens use the same per-tap pattern and need the same treatment. A Robolectric test should deny the camera permission, tap twice, grant it, pause and resume the screen, tap once more, and then assert that exactly one save toast appears for each screen.